In the order detail screen, the local Date that holds when an order was placed is named the same as the seconds-valued field it comes from, orderDetails.orderDate. That makes the cancellation-window check easy to misread, so the local should get a clearer name with no change in behaviour.

Right now the header logic builds a Date called orderDate from orderDetails.orderDate multiplied by 1000L. One name then stands for two things: a count of seconds since the epoch on the model, and a millisecond-based Date in the fragment. The check that follows subtracts orderDate.getTime() from System.currentTimeMillis() and compares the result against timeframe with a strict less-than. A reader can easily mix up the two and then worry that seconds are being compared with milliseconds. Renaming the local to orderPlacedDate says what it means and keeps it apart from the model field.

This is only a rename. I keep the 1000L long literal, the existing comment about the conversion, the strict comparison, and the cancelCode "N" check exactly as they are. The only other place that has to change is the one use inside the else-if. I will probably also search the fragment for any other uses. A test should confirm the window behaviour has not moved: an order placed just inside timeframe still shows the self-service cancellation text unless cancelCode is "N", and an older order does not.